The app's "More" area has no working actions yet. Users can't sign out, cancel their account, change their password, see their online consultation sessions, or check whether a newer app version exists. Screens for these are being built: a chat list, a change-password form, an update check and an about page. They need the app's API layer to reach the matching backend operations and return results the screens can use directly. Without that, these everyday account and maintenance features can't be offered, and users get no update prompt when a new release ships.

The API class already has a helper that sends a named backend method with a parameter map and parses the reply into a given type. It also has a variadic `params` builder and `toSubscribe` to wire an Observable to a Subscriber. But the section reserved for exit, account cancellation, password change and update is empty, and there is nothing for consultation chats. The new screens call into this class: `ChatListActivity`, `ChangePasswordActivity` and `UpdateManager`. So the missing pieces are entry points here, each following the pattern the existing calls use.

For each call I want the subscriber to receive what the screen actually consumes, not the raw envelope. The chat list wants `List<TChatInfo>` and the update check wants `TVersionInfo`. So I map `CommonResponse` to `getData()`. Because those payloads are generic, I pass the type through a `TypeReference` so fastjson keeps the element type; a plain class literal would lose it to erasure. Account cancellation only needs the outcome, so I map `ResultResponse` to its `HttpResult`. Password change is different. The screen reads `response.getResult().getResultDesc()` to show the server's message, so I hand back the whole `ResultResponse` there. Sign-out sends the login-log key as `SYSV_KY` and reuses the existing `USER_RESPONSE` type for a `CommonResponse<TUserInfo>`. That keeps it consistent with the login call rather than inventing a new response shape.

The trailing boolean on the request helper differs by call. I pass false for sign-out and account cancellation, and true for password change, chat list and version. I still need to confirm what that flag controls in the helper and that this split matches the backend's expectations. The parameter keys are `USUS_KY`, `USUS_ID`, `OLD_PWD`, `USUS_PWD` and `TYPE`. They have to match what the server reads. The password screen already MD5-encodes both old and new passwords before calling, so the API layer passes them through untouched.

Edge cases mostly sit in what `getData()` can return. If the server sends no data, the chat list subscriber receives null, and the activity iterates it directly. So it is worth checking how `LoadingSubscriber` and the backend behave for an empty list. The version payload's `VERSION_CODE` is a string that `UpdateManager` parses as an integer, so a malformed value would fail there, not in this class. The imports for `HttpResult`, `TChatInfo`, `TVersionInfo` and `List` come along, and the two model classes are new.

A test should pin down four things. Each method sends the right backend method name and parameter keys. The generic responses unwrap to the inner data with elements typed correctly, not as bare maps. Account cancellation yields the `HttpResult` from the response. Password change delivers the full `ResultResponse`, so the result description reaches the screen.